The guide-sheet list screen in the intellmc pay module no longer builds against the project's current libraries. It still depends on an old `app.core` layer for its base activity, request plumbing, density helper and divider decoration. It also uses a handful of helper types whose names are unclear: lazy holders, property metadata, null checks, a list adapter and an intent builder.

I want this screen to compile against the project's own base activity, view-model request API, utilities and widgets, the standard Kotlin runtime, and the common RecyclerView adapter. Its behaviour must not change:

- the title, the 10dp transparent row gap and the empty view stay as they are;
- the list reloads on every start;
- each row shows the date, hospital and patient;
- tapping a row opens that sheet's details.

The activity reads three intent extras through lazy holders: papmi, cardid and organcode. A static block builds property metadata for them. In `onStart` it sends a `QueryNavListReq` built from those values in the order card id, organ code, papmi. `initView` sets the title, adds a transparent 10dp divider and wires the empty view. It then registers a result callback before the first query goes out. Nearly every piece of this goes through types whose meaning is unclear from their names: `i_2`, `n_2`, `q_2`, `c_2`, `g_2`, `m.c.b.h_2.Mc`, `g.d.a.a.a_2`. The rest runs through `app.core` classes that the module is leaving, and that is why the screen does not fit the new base.

I plan to move each dependency to its plain counterpart and leave the logic alone. The property metadata becomes `KProperty`, built with `PropertyReference1Impl` and `Reflection`. The lazy fields become `kotlin.Lazy` from `LazyKt.lazy`, so reading a value is just `getValue()` with no cast on the holder. The null guards call `Intrinsics.checkNotNullParameter` with the same parameter names, so a null argument still fails loudly. The adapter extends `CommonAdapter` and overrides `convert` with the standard `ViewHolder`. Click wiring goes through `holder.itemView`. The row labels I read as string-builder concatenation, so I write them as `new StringBuilder("医院：")` and `new StringBuilder("患者：")`. The companion's `start` builds its `Intent` directly, putting "papmi" first and then "cardid" and "organcode". `Companion` takes `kotlin.jvm.internal.DefaultConstructorMarker`.

The new base activity names things differently, so the calls change with it. `getBaseActivity()` becomes `getActivity()`, including inside `access$getBaseActivity`, which keeps its name because the adapter constructor calls it. `getViewModel().resultRequest` becomes `observe`, and `sendRequest` becomes `request`. The callback is now set with `request.setCallback(callback)` and no longer passes through an unclear helper that also took `request.source`. Registration still has to happen in `initView`, before `onStart` issues the query. Otherwise the first response could arrive with no listener.

I could keep thin shims that mimic the old helpers under new names. That would leave the code as opaque as it is now, and the other pay screens are already moving the same way; the unpaid-details screen, for instance, now uses `LazyKt` and plain `Lazy`. Matching that keeps the module consistent.

Some collaborators have to resolve from this package instead of `app.core.intellmc.pay` or `unnamed`: `NavItemClickListener`, `NavResultCallback` and the lazy field initializer. The initializer's index mapping must stay 2 for papmi, 0 for cardid and 1 for organcode, or the query fields would swap silently. `NavResultCallback` needs to implement the new `ResultRequest.Callback` and fall back to an empty list when the response has no content. `NavDetailsActivity.Companion.start` is reached from the click listener, and its signature still needs a look.

A test should launch the screen through `Companion.start` with distinct papmi, cardid and organcode values. It should then assert that the request on start carries them in the right positions. It should also check that the request is sent again on a second start. For binding, it should check the date, the "医院：" and "患者：" prefixes, and that a row click opens details with the card id and organ code. A null argument to `start` should still throw.